When a scan saved from the viewer is moved into a chosen folder, a failed move is ignored: the rename dialog opens anyway. If the later rename fails, the viewer is left pointing at a path that does not exist. A failed move should be reported with the picker kept open. A failed rename should leave the viewer on the file where it really is.

In FolderFragment's select mode, the edit button moves HomeFragment.selectedFile into currentDirectory with renameTo but ignores the result, then calls renameFile. When the user confirms a name there, selectedFile is set to the target file and the picker finishes with RESULT_OK, again whether or not the rename worked. The viewer probably takes that path as its current file. So a folder already named like the file, in either step, leaves the app holding a path with nothing behind it. I will check the renameTo result in the move step. On failure I show the move_failed toast and return, so the picker stays open and the user can pick another folder. In renameFile's select-mode branch I store the new path only if the rename succeeded, and otherwise the file's old path, which after a good move is its place in the chosen folder. I still finish with RESULT_OK, because the file did move.

The test should cover both failures in one flow. It makes a folder named p.png inside the save directory and a folder Kept/taken. A first edit should toast move_failed and leave the picker open. It then descends into Kept and renames to "taken". The viewer should end on Kept/p.png.